The date tiles on the device panel can show the wrong weekday. The day number updates correctly, but the small English weekday label above it seems to be worked out once and then reused, so after midnight the tile can pair today's date with yesterday's weekday until the app restarts. Both date-tile layouts should always show the current weekday, matching the day number drawn beside it.

In DevicePanelPainter, both date-tile layouts draw two labels. The weekday comes from the CalendarUtils.englishWeekday property. The day number comes from CalendarUtils.formatDate("dd"), which is a call and so is probably evaluated on every paint. The weekday going stale while the day number stays right suggests englishWeekday is a value fixed when CalendarUtils, an object, is first initialised, not something read from the clock each time. I still need to confirm that in CalendarUtils. Adding a custom getter to the property would also work. I prefer a plain function, getEnglishWeekday(), because the call form makes it clear at every use that the value is computed fresh, like formatDate. It also keeps anyone from caching it by mistake later.

In CalendarUtils I replace the property with the function. It should use the same clock source and locale logic as formatDate, so the two labels never disagree across a day boundary or in a different time zone. Both call sites in this painter switch to the function, and I need to search the project for any other readers of englishWeekday, since they have to change as well. A test should fix the clock to a time just before midnight, read the weekday, move the clock past midnight and check that the result follows the new day. It should also check that the weekday and formatDate("dd") always describe the same date.